The card reader type spinner setup in the app configuration screen uses a generically named local adapter, `new_adapter`, which says nothing about what it holds. I want it named for what it binds, the card reader types. The goal is readability, with no change in behaviour.

Right now, AppConfigurationActivity finds the `cardReaderTypeListBox` spinner and builds a raw ArrayAdapter over `DeviceEnvironment.cardReaderTypes` using the simple spinner item layout. It sets the dropdown resource and hands the adapter to the spinner. The variable is called `new_adapter`, which only says it is freshly made. I'll rename it `cardReaderType_adapter` so the name states its content. That fits the wider cleanup where other activities get names like `facilityNotConfiguredDialogBox` and `stackTrace` in place of misleading or vague ones.

This is only a rename of a local variable, so I update its three uses: the declaration, `setDropDownViewResource` and `list.setAdapter`. The `@SuppressWarnings` annotation stays on the declaration, and the selection logic that follows, which only picks the stored reader type when it is in the list, stays as it is. The behaviour does not change, so no new test is needed. The screen should still compile and fill the spinner the same way.